On the workout preview screen, the workout's cover image and the trainer's headshot never appear. When each download finishes, the matching image view is simply cleared, so the user sees a blank spot where the cover or the trainer's photo should be. Once a cover or headshot has been downloaded and saved, it should take the place of the layout's placeholder. A failed download should leave the placeholder alone, and a download that finishes after the user has left the screen should not cause trouble. The preview is where users decide to start a workout, so the missing pictures make it look broken.

Right now both download sites in WorkoutPreviewActivity hand a frozen CloudFile to CacheManager.downloadFile. The callback for the cover calls backgroundImage.setImageResource(0), and the one for the headshot calls trainerImage.setImageResource(0). Neither reads the saved file, so a finished download just wipes whatever the view showed. The callbacks also ignore the result the downloader reports, so success and failure are treated the same.

I want each callback to take the saved flag and act only when it is true. Comparing with == true suggests the flag is a nullable Boolean. On success I'll load cloudFileDownloader.getCacheFile(file) into the view with Glide, because it decodes and scales the file off the main thread. Decoding a bitmap myself would be more code and would block the UI. The cover should go into logoImage rather than backgroundImage. That is probably the view the test knows as ivContentIncWorkoutPreview, and I'll confirm it against the binding. Both sites share one small helper. The CloudFile is frozen once and kept in a local, so the same frozen object goes to both the downloader and the UI closure.

The callback probably runs on a downloader thread, so I post the work with runOnUiThread before touching views. The download can finish after the user leaves the screen, and Glide.with on a destroyed activity likely throws. So the helper checks isDestroyed first and starts no request in that case. When saved is false or null, nothing happens and the placeholder stays. That is better than the blank view users get today.

The test file needs an ImageView and a Drawable import. The test should idle the app until both ivContentIncWorkoutPreview and ivTrainer hold a drawable that was not created from R.drawable.placeholder. That pins down that both the cover and the headshot end up replacing their placeholders after download, instead of being cleared or left untouched.